The hand-written data binding classes, starting with SearchRecordItemBinding, do not fit the ViewDataBinding contract. Their full-rebind method is named markDirty, and they do not implement the variable-setting or field-change hooks. They should work as proper ViewDataBinding subclasses so the binding framework can drive them and generic callers can use them.

Right now SearchRecordItemBinding sets mDirtyFlags to 1L inside a synchronized block, and its constructor calls markDirty right after setRootTag. The rest of the framework and generic callers expect invalidateAll to be the entry point for a full rebind. They also expect every subclass to override setVariable and onFieldChange. A binding that lacks these probably fails to satisfy the abstract base, and code that calls invalidateAll through a ViewDataBinding reference has nothing to reach. I will rename markDirty to invalidateAll rather than keep both names, so nothing can end up calling a stale method, and the constructor will call the new name.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The same edit has to go into TitleRecyclerBinding, TextOnlyBinding, PlayFragmentBinding and the other sibling bindings. In LockerViewBinding it must also cover the nested pageController call and comments that mention markDirty. Other callers of markDirty across the project still need a check. A test should confirm that a freshly constructed binding starts dirty, that invalidateAll sets it dirty again, and that setVariable returns false.